The binding initializers and screens look up their child views with an unclearly named helper, m5.a.c. This makes the view-binding code hard to read and to maintain. Every required-view lookup should use one clearly named, shared way to find a child by ID. Behaviour must not change: a missing view still throws a NullPointerException that names the resource.

In SettingsItemBindingInitializer, each required child (check_view, container_view, text_view) is fetched with m5.a.c<T>(view, id). A null result falls through to a NullPointerException built from getResourceName. After that the root is cast to MaterialCardView and the DialogOptionBinding is built. The lookup helper's name tells a reader nothing. The same call appears in the chat item initializers, in ChatActivity's requireView and in SettingsFragment. So I want to swap it for one named entry point, ViewFinder.findChildViewById, and do it everywhere together rather than file by file.

The new helper probably returns a plain View?, not a generic T, so each call site needs an explicit nullable cast such as "as ImageFilterView?". That cast keeps a null result flowing into the existing elvis throw, and the error messages stay as they are. One edge case changes: if a view exists but has the wrong type, the nullable cast throws ClassCastException right at the lookup. Whether the old generic helper did the same still needs a look. A test should inflate a layout missing one ID and assert the exception names it, and also check the happy path builds the binding.